When the single-event page, the types screen or the dates screen is recreated (for example on rotation), the activity ends up holding a second copy of its fragment. The event list screen already keeps exactly one. Each of these screens should keep one fragment across recreation, with tests that prove it.

Today EventFragmentActivity, TypeListFragmentActivity and DatesFragmentActivity always build a fresh fragment in onCreate and add it to the container. After a recreate, the support FragmentManager has already restored the previous fragment into that container. So a second fragment is stacked on top, and the activity's field points at the new one, not the restored one. The event list screen does not have this problem: the existing test shows its manager holds only mEventsFragment after a recreate.

The fix is to look up the restored fragment with findFragmentById on the container id. If it is there, assign it to the field and return before building arguments or adding anything. I could key this off savedInstanceState instead. Asking the manager directly ties the check to what is actually restored and keeps the field correct. One edge case to keep: when nothing was restored, the current creation path must run unchanged.

The tests recreate each screen and assert that the manager's fragment list equals exactly the activity's field. This checks both that there is no duplicate and that the field points at the restored fragment. The event page check can go into the existing event list test. The types and dates checks go into the types/places/dates test.